The interface for the cache service's operations is called PendingLoad, and each audio activity names its cache-service reference differently (playlistHolder, pendingTask, infoRequest, and so on). Neither name says what the object is. The interface and the fields should be named for the audio cache they expose, so the code is easier to read.

The interface's own doc comment says it holds the cache operations AudioCacheService offers on its current cache map. Those are setItemStatus, setItemProgress, setItemFlag, isCached, isDownloaded and getFilePath, plus a nested StatusCallback. "PendingLoad" describes none of this. The activities make it worse by naming the field per file. Here it is playlistHolder, which points at the playlist. Elsewhere it is pendingTask or infoRequest, which point at other concepts. Comments like "Any pending action is dropped" grew out of the misleading name.

I am renaming the interface to AudioCache and giving every holder field the same name, audioCache. In this activity that means the declaration and the null assignment in onServiceDisconnected, next to cacheBound = false. Behaviour does not change. Other places need the same update. AudioCacheService's implements clause and its @Override comments, AudioCacheMap's StatusCallback references, and the Javadoc that names the old fields all need it. I still need to check onServiceConnected and any other place where playlistHolder is read. A clean compile is the main check. Apart from that, I want to confirm the field is still cleared on disconnect.